The view binding classes import the binding interface and the child-view lookup helper from unclear local packages (h5, u5) rather than the standard androidx viewbinding library. They should use the androidx types so that the bindings match the rest of the Android toolchain and behave consistently.

FragmentExpiryListBinding implements ViewBinding from u5 and resolves empty_view and recyclerView through ViewFinder.findChildViewById from h5. Other binding classes in the project use the same local helpers, some through methods named find or findRequiredView. I want a single, standard dependency. androidx.viewbinding provides both the ViewBinding interface and ViewBindings.findChildViewById, so I swap the two imports and point each lookup at ViewBindings. I leave the cast types, the null checks and the order of the lookups alone. The only change is the source of the helper and of the interface.

Every binding class has to move at once, and the module needs the androidx viewbinding dependency. Any binding that used findRequiredView deserves a look, because its existing null checks assume a nullable result. findChildViewById returns null when a view is missing, which matches those checks. A test should inflate fragment_expiry_list, confirm that both views bind, and confirm that a missing id still leads to the missing-view error and not a crash in the helper.